In the confirm-order screen, the payment ID and the request codes in onActivityResult are written as bare numbers ("1", 10002, 10003), even though named constants for these values already exist in the class. A reader has to work out what each number means, and the switch could quietly fall out of step if a constant changes. The code should refer to the named values.

Right now the WeChat branch sets pay_id to 1 + "" right after setting type = WEIXIN. The nearby comment says pay_id is the string form of the type constants. In onActivityResult the cases are 10002 and 10003, and a comment notes that 10002 is the same value as ADDRESS. The 10003 case handles the coupon result. It is probably meant to match YOUHUIQUAN, but I need to confirm YOUHUIQUAN really equals 10003 and that the coupon screen is started with that constant. The literals repeat what the constants already say, and the switch would break without warning if a constant changed. So I want pay_id built from WEIXIN + "", and the cases to use ADDRESS and YOUHUIQUAN.

Java only lets a switch case use a compile-time constant. I have to check that ADDRESS and YOUHUIQUAN are static final ints with constant initializers, or the code won't compile. WEIXIN also has to be 1 so that pay_id stays "1". Once the case says ADDRESS, the comment about matching its value is redundant and can go. Behavior should stay the same. A test should check that choosing WeChat still gives pay_id "1", and that address and coupon results still reach their handlers.